The cell-ID service is hard to read and easy to misuse. Its `onStartCommand` parameters are named `startId` and `what`, which do not match what Android actually passes: flags, then the start id. That invites anyone editing it to mix the two up. Toast calls pass a bare `0` for duration. The congestion-cancel path names the rule-group id as if it were a rule id, and it has a redundant string copy and a redundant null cast. I want the code to say what it means, and what the service sends, logs and returns must stay exactly as it is.

Today `CellIdReceiver.onStartCommand` declares its parameters as `(Intent intent, int startId, int what)`. Android calls it with the intent, then the flags, then the start id. So the variable named `startId` actually holds the flags, and `what` holds the real start id. The method logs both and passes them on to `super.onStartCommand` in the same positions, so nothing behaves wrongly yet. The danger is the next edit: anyone who reads `startId` and uses it for `stopSelf(startId)` or similar gets the flags instead. I rename them to `flags` and `startId` in the signature, the log line and the super call. Because only the names change and the positions stay the same, the logged text and the value handed to the superclass are identical to today.

The four toast calls in the LTE and 3G branches pass `0` as the duration to `ToastPoster.create`. That is the value of `Toast.LENGTH_SHORT`, so I use the constant and import `android.widget.Toast`. The toast text and the returned cell-ID strings stay untouched, including the `policyBand == 0` rule that drops the sector and keeps a trailing ":". That rule looks odd, but it is deliberate, and the existing comment in the 3G branch documents it.

In `cancelCongestionPolicy`, the local `policyRuleId` is filled from `getCongestionPolicyRuleGroupId()`. I rename it to `ruleGroupId` so it matches the getter. It also matches the name the alarm-message builder in `Policy` uses for the same value, and that builder produces the same `policyId:ruleGroupId` shape.

`new String(msg).trim()` makes a pointless copy before trimming. `msg.trim()` gives the same result. `setCongestionPolicyCellId((String) null)` carries a cast that only matters if `UserState` has another overload of that method taking a reference type. Before I drop the cast I still need to check `UserState` for such an overload, because otherwise the plain `null` call becomes ambiguous and fails to compile. If there is only the String version, the cast is noise and can go.

I am deliberately not touching the structure of this class. The duplicated log and toast calls across the two `policyBand` branches could be folded together. So could the hand-built message string, which could share a helper with `Policy`. Both would widen a readability pass into a behavioural refactor of code that feeds an AOM push intent and the congestion-policy state, and I want this pass to carry no risk. The same kind of renaming is happening in neighbouring classes, and I keep each rename local to its own file.

A test should pin down that nothing observable moves. `cancelCongestionPolicy` should still start a service with action `com.skt.apra.action.AOM_PUSH_RECEIVED` and an `extra.MESSAGE` of "0:0:1;0;" + policyId + ":" + ruleGroupId + ";0". It should still stop listening and still store a null congestion cell ID. `onStartCommand` called with a null intent should leave listening as it was and return whatever the superclass returns for the same flags and start id. The cell-ID strings for both `policyBand` cases, in both LTE and 3G, should come out exactly as before.